In BindCarActivity, the network check is made only once, when the screen opens. If connectivity drops or comes back while the screen is open, bind/unbind submissions still act on that stale value. Each submit should reflect the network state at the moment the user presses it.

Right now initViews sets netAvailable once from NetworkUtils.isNetworkAvailable(this), and the comment there says the query and the submit both reuse that value. That holds only while nothing changes. A user who opens the screen offline, reconnects, and then taps submit probably gets told there is no network. The reverse case is also possible: the screen opens online, the connection drops, and the submit goes ahead anyway. The fix is to re-read netAvailable in the submit path, next to where terNo, carNo and carJiaoHao are read from their fields, and before the required-field checks.

I am leaving the value taken at creation in place for the initial query, since that runs right away. I am also not adding a connectivity broadcast receiver, because it adds lifecycle handling for little gain. The comment in initViews needs to say that the value is taken again at each submit. A test should toggle connectivity after the activity is created and check that submit acts on the current state.